The location fix written by the location callback is read by a background task that polls for it, and the connection-failure flag is also checked across threads. Right now the poller may never see, or may see late, the value another thread wrote, so location lookups can hang or fail. Writes need to be reliably visible across threads.

The callback onLocationChanged stores the incoming Location into lastLocation. Its comment says LocationDeliveryTask polls for this value, and that task probably runs on a background thread. The field connectionFailed is a plain public boolean that is likely set from the connection-failure callback and read by the same poller. With no synchronization and no volatile, the Java memory model does not promise that the polling thread ever sees either write. A busy loop could then spin forever or miss a failure.

For connectionFailed, marking it volatile is enough, since it is a single flag with no compound update. For lastLocation, I write it inside synchronized (this). That only gives visibility if the reader also reads under the same monitor, so I still need to check how the poller reads lastLocation and fix it if it doesn't lock on this. The removeLocationUpdates call stays outside the lock. A test should publish a location from one thread and confirm that a polling thread picks it up and ends, and should do the same for a failure flag.